Text field colors pick the wrong slot when a field is in an error state: the lambda takes a `focused` flag and uses it to choose `colors.A`, so an erroring but unfocused field never gets its error color. Error should take priority after disabled, then focus.

Today `TextFieldColorLambda` resolves its color in three steps: disabled gives `colors.z`, then the `focused` constructor flag gives `colors.A`, then the boolean value read from `interactionSource` via `w3.d_2.n` gives `colors.x`, with a remaining fallback after that. So focus is checked twice, once through the passed-in flag and once through the interaction state, and nothing in this lambda reacts to an error. The `colors.A` slot is probably the error color, and here it is tied to focus. Focus should come only from the interaction source.

The fix is to replace the `focused` field with `isError` and test it in the same position. The order stays disabled, then error, then the interaction state, and the comment needs updating to say this. The interaction state is still read on every call even when disabled or in error, which keeps the composer group calls the same. Every call site that builds this lambda passes the argument in the third position and still needs a look, so each passes the error flag and not the focus flag. A test should check that a disabled error field uses `z`, an enabled error field uses `A` whether focused or not, and a focused field that is not in error uses `x`.